When someone opens a form that another session holds locked, the page only says "Another user is editing this form; it is opened read-only." It should name the user holding the lock. When that holder is the viewer, logged in elsewhere, it should say they are editing it in another session, so they are not left wondering who has it.

Right now FormDisplayAction, on finding the form locked, switches browsing to "browse" and sets status.msg to "1". The page turns that into one fixed sentence. It doesn't know who holds the lock, so it can't say. The locker probably keeps that already, so I'll ask it with fl.getUser(formID). I'll pass the name as a lock.user request attribute, plus a lock.own flag that is true when the holder equals user.getID(). Computing lock.own in the action saves the JSP from redoing the ID comparison. I'm leaving status.msg as it is, and the JSP message rendering still needs a look so it can switch between the two wordings.

The test should pin both sentences exactly. The admin opening fid=2 while PLANNER holds it should see "PLANNER is editing this form; it is opened read-only." PLANNER logging on in a fresh session should see "You are editing this form in another session; it is opened read-only." Both run before the lock is released.